Opening Colour Hop from Games and choosing "Play with bots" leads to a blank screen with no way back out. The player should instead see the game's page, with its title and an Exit control, so they are never stuck.

ThemedSky in BounceSkyKt is the bounce game's screen. Callers such as TwentyEighthEntry and ModeStep (kind 0) pass it the game, the mode and the back and exit callbacks. Its body is empty, so it draws nothing and never uses onBack or onExit. That is why the bots route ends on a blank screen with no way out. The sky drawing itself has no body to restore, so I can't rebuild the real screen. The entries that lack a screen already fall back to PlainGameEntry.page. I'll do the same here and pass BounceGameMode.INSTANCE with the two callbacks. Doing that keeps the behaviour the same as the other plain entries instead of inventing a new layout.

The game and mode arguments stay unused. I'm assuming BounceGameMode.INSTANCE is the right descriptor for every caller, which is probably true since this screen belongs only to the bounce game, but I still need to check what those callers pass. The composer and changed parameters also remain unused. The file's header comment should now say the screen shows the plain page. A Robolectric test should open Games, then Colour Hop, then "Play with bots", and assert that the texts include both "Colour Hop" and "Exit".